The composable wrapper LongIntWrapper types its modifier with a project-local Modifier2 from a `ui` package instead of Compose's real Modifier. This keeps it apart from the rest of the UI code and stops callers from passing ordinary Compose modifiers. It should take androidx.compose.ui.Modifier directly.

LongIntWrapper is a Function2 that captures a modifier, an id, first and second. Per its doc comment, it calls ShimmerBox, feeding first (with its low bit set) as the changed value and passing second as the final argument. Today both the modifier field and the constructor parameter are typed as ui.Modifier2. Other files in the project import Modifier2 from several packages (ui, y3, modifier), and the node interfaces extend Modifier2.Element. So there is no single modifier type, and the project is moving everything onto androidx.compose.ui.Modifier at once.

Here I only swap the import and the two type uses. The field names and the constructor order (modifier, j, i, flags) stay the same, so existing call sites still compile once they pass a Compose Modifier. The invoke body, which I don't touch, should be checked so that ShimmerBox accepts Modifier and not Modifier2. A compile of the whole module, with no remaining Modifier2 references, is the real test.